The gesture pick list screen can crash when the user leaves it quickly. That happens if the view is torn down before the delayed scroll update fires, or before the background app-list load finishes. Late callbacks should quietly do nothing once the view is gone, so navigating away never crashes.

Right now, after setup, a runnable is posted on mTitleView with a 500 ms delay. It calls onScrollChanged(0, false, false), and that method reads the overlay height and the title width. An AsyncTask's onPostExecute also fills the list, placeholder row included, without checking whether the view still exists. If the fragment's view is destroyed within those 500 ms, or before the task returns, both callbacks still run against views that no longer exist. That assumes the teardown code sets mOverlayView and mListView to null, which I still need to confirm in onDestroyView; that nulling may have to be added elsewhere.

I could remove the callbacks in onDestroyView or cancel the task. A null guard at the top of each callback is simpler, though, and it covers every path. I use mOverlayView for the runnable because onScrollChanged depends on it, and mListView for the task because that is what gets populated. A test should rotate the device or leave the screen during the wait and during the load, and check that nothing crashes.